The string helpers used across the chat UI are opaque calls such as da.k_2.i0, da.k_2.y0 and da.k_2.Z. At each call site a reader has to guess what the check does: blank test, trim, or character membership. Comments even have to describe them by those names. These calls should read as the standard Kotlin string operations they perform, so the send, filename and code-validation paths can be understood and reviewed without guesswork.

In TaskRunner, sendMessage sends the field text only when da.k_2.i0 on it is false. The filename path trims the built string with da.k_2.y0 and falls back to "org" when the result is empty. The code-entry loop breaks out as invalid when da.k_2.Z reports the character is not in "0123456789ABCDEFGHJKMNPQRSTVWXYZ", or when the builder already holds 10 characters. The behaviour at each site matches kotlin.text: isBlank, trim, and case-sensitive contains. So I call StringsKt.isBlank, StringsKt.trim and StringsKt.contains(..., ch, false) directly and import kotlin.text.StringsKt.

I keep the ignoreCase argument explicit as false so the membership check stays case-sensitive. A lowercase letter therefore still breaks out as invalid. Wrapping the helpers in local aliases is another option, but that would only move the opacity somewhere else. The same substitution applies in the other UI classes, including take for w0, replace for S, startsWith for T and substringBefore for s0. Comments that name i0 or y0 also need updating.

Tests should pin these cases. Whitespace-only text is not sent and the field is left as it is. A name made only of spaces becomes "org.txt". A lowercase or excluded character such as 'I' breaks out as invalid. Reaching 10 characters also breaks out.